The account sync success handler still calls the old names on the network manager, the logging helper and the result listener. Those APIs are being renamed across the project, so this handler would stop compiling or fall out of step with its sibling handlers. It should use the current names and keep the same behaviour.

Right now the handler casts the body to JSONObject and logs the call through CustomLogcat.logNetworkCall, passing networkManager.getHeaders(true). It then parses with NetworkManager.parseRestResponse, swallows RestError so the response stays null, and calls listener.onResult if a listener is set. The other handlers (the Alt variant, the retry and generic error handlers, the BPD details handler) are moving to logApiCall and getAuthToken, and the Alt variant and retry handler also to parseResponse and onResponse. This class has to move with them. Renaming in place keeps each handler independent and avoids adding a compatibility layer.

The one point that is more than a rename is getAuthToken(true) replacing getHeaders(true) as the logger argument. I still need to check that logApiCall's parameter type matches, and that the log output stays useful. The rest stays as it is: the unchecked cast, null on a parse failure, and skipping a null listener. A test should confirm that a valid body reaches onResponse parsed, that a body which fails to parse delivers null, and that a null listener does not throw.